The messages code and its neighbours call the Kotlin runtime's null-check helpers through unclear short aliases such as bg.Intrinsics.g. The aim is for them to reference the real Kotlin runtime classes and their descriptive method names, so the code reads clearly and resolves against the standard library.

Today fromBundle in MessagesFragmentArgs guards its argument with Intrinsics.g(bundle, "bundle") from the bg package. Nearby classes use the same short alias. A few also use a second alias, bg.l_2.g, for the same job, plus short names for other Kotlin types like Function0 and Pair. Going by its name and how it is used, g is the parameter null check. The short names hide that and probably tie this code to a duplicate copy of the runtime. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which keeps the same argument name string and the same place in the method. The rest of the method is unchanged: the class-loader setup and the messageId default of -1.

I prefer the standard names over wrapping the alias in a local helper, because the other classes make the same switch: f becomes checkNotNullExpressionValue and n becomes throwUninitializedPropertyAccessException. A test should show that fromBundle still gives -1 when the key is absent and still throws on a null bundle.